If the recorder cannot open its port (for example, because another process already holds it), the program waiting for a recording hangs forever. It should print the error and carry on, so a busy port is reported rather than silently freezing the run.

When the recorder thread in Scheduler fails to set up its socket, it only catches IOException and prints the stack trace. The thread that waits on the lock is never woken, because neither _recorderInitialized_ nor _firstRecordingStarted_ becomes true and no notify follows. A BindException on a taken port is therefore printed, but the caller blocks indefinitely. I plan to also catch IllegalArgumentException, which is probably what a port out of range raises. In that path, under the lock, I will set both flags and notify, so the waiter behaves as if recording had started and the program proceeds. Profile gets the same treatment.

To test this, SchedulerTest gets a main that calls waitOnSocket with the port from args[0] and true. The shared onTakenPort helper in ProfileClientTest binds a loopback port and runs that main as a separate process. The test should pin down three things: the process ends within the helper's timeout, it exits with status 0, and its output contains java.net.BindException.